Listing the node's jar versions breaks when the lib directory holds a jar with no manifest. The call fails with an exception instead of listing that jar without version numbers. When a read goes wrong, the jar files and the registration service input streams can also stay open. Waiting for the registered-servers file lock ignores an interrupt, so a thread that has been asked to stop keeps polling. Jars without a manifest should be listed with empty versions, streams and jars should always be closed, and an interrupt should end the wait with the thread's interrupt status still set.

In the jar scan, each jar that matches the name pattern is opened as a JarFile, and the code reads `getManifest().getMainAttributes()` straight away. JarFile returns null for an archive with no manifest, so a plain jar causes a NullPointerException. That is not an IOException, so the catch block misses it and the whole scan fails. The fix is to use an empty Attributes object when the manifest is null. The existing `getValue` calls then return null for both versions, and the jar still gets its VersionInfo with name and date. I prefer this to skipping the jar, because a caller listing the lib directory should still see it.

In the same block, `jarfile.close()` runs only on the success path. If `getManifest()` throws, the file handle leaks. I'm moving the close into a finally block. The catch still covers the whole block, so an unreadable jar aborts the scan exactly as the existing comment says. The two methods that load Properties from the registration URL have the same leak around `props.load(is)`, so each gets a try/finally that closes the stream. A try-with-resources would work too, but try/finally matches the style of the rest of the file.

The lock wait loop sleeps 1000 ms and swallows InterruptedException. I'm restoring the interrupt flag and breaking out of the loop. After the loop, `lock` is probably still null, so the existing `lock == null` branch handles it like a timeout. I still need to check what that branch reports.

For tests, the jar-version test should add an empty jar with no manifest. It should assert that the jar is counted and that its spec version is null. It should also change the "no match" pattern so it doesn't catch the new jar by accident.